The community home menu adapter, like the other list adapters in the app, is written against RecyclerView through unreadable short names: it extends RecyclerView.a_2, overrides a, b and a() for binding, creation and item count, uses RecyclerView.w as its holder type and reads the row view through holder.a. That makes the code hard to follow and brittle against the library. It should be written against the standard, readable RecyclerView adapter API, and the menu must still show and click exactly as before.

MenuAdapter extends RecyclerView.a_2. Its a(RecyclerView.w, int) casts the holder to MenuViewHolder and calls bindViewHolder. Its b(ViewGroup, int) delegates to createViewHolder. Its a() returns menus.size() with no cap. bindViewHolder sets the title and loads the icon. It then puts the click listener on myViewHolder.a, which is clearly the row's root view. The single-letter names say nothing, so a reader has to guess which callback is which.

I am mapping each of them onto the named RecyclerView contract. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder> and the holder extends RecyclerView.ViewHolder. a becomes onBindViewHolder, b becomes onCreateViewHolder, a() becomes getItemCount, and the field a becomes itemView. I am keeping the adapter's generic parameter as the base ViewHolder and leaving the cast in onBindViewHolder. Parameterizing on MenuViewHolder would be tidier, but it would change the signatures of the local createViewHolder/bindViewHolder helpers. It should also follow the same pattern the sibling adapters use. The comment that explains why the cast holds has to name onCreateViewHolder instead of b. The image-loading chain through com.b.a.l is not a RecyclerView call, so I am leaving it untouched here.

The same mechanical rename has to land in the other adapters too: ActivityAdapter, both ExpertAdapters, CommunityActivityAdapter and MallHomeTabAdapter. Where d() appears, it means getLayoutPosition. Anything else still relying on the short names needs a look, or the build breaks. A test should check that getItemCount equals the menu list size, that the bound row shows the menu name, and that clicking itemView still reaches the OnMenuClickListener for that position.